After a successful login, the app saves the user's password to the stored account record and to the "login" preferences, even when "remember password" is turned off. The password should be stored only when the user has asked for it to be remembered. Otherwise an empty value should be saved, so the choice actually means something.

When login succeeds, LoginActivity fills a woinfo record in two branches. Both branches set woinfo.jzmm to "no" when remembering is off, and both copy et_Password's text into woinfo.password no matter what. The block that writes SharedPreferences also puts "password" from the field with no condition. So the jzmm flag decides only the jzmm marker, and the real password is persisted either way. I'm basing the remember toggle on the boolean jzmm that the surrounding code already branches on.

The smallest fix is to make each of the three writes conditional: the field text when jzmm is true, and "" when it is false. I prefer an empty string over skipping the write, because skipping would leave a password saved by an earlier session in place. The phone number, the "login" flag and the other fields stay as they are. Code that reads the saved password, probably for auto-fill or auto-login, still needs a check that it handles an empty value without trying to log in with it. A test should log in with remember off and assert that both woinfo.password and the "password" preference are empty. With remember on, it should assert that they hold the entered text. It should also cover the case where a password was previously remembered and then turned off.